The click handler in SendMergeActivity's ViewClickListener stores the tapped view's id in a local called `orabViewId`. The name is unclear and makes the filter, search-box and back-button branches harder to read and review. The local should get a plain, descriptive name, and the handler should behave exactly as it does now. This is a readability cleanup, not a behaviour change.

In `onClick`, the handler reads `v.id` into a local and compares it, in order, against `filter_btn`, `content` and `layout_back` from `com.zenveno.common.R.id`. A filter tap builds the drawer fragment only if `drawerController.getFragment()` is null, then calls `hideCachedFragment()`. A tap on the content box returns early when `intent.extras` is null, and otherwise opens search with the bundle and `viewModel.searchTitle.contentHint`. A back tap calls `finish()`. Only the local's name, `orabViewId`, is unclear; it says nothing the reader can use. I'll rename it to `viewId` in its declaration and in all three comparisons.

I'm keeping the if/else-if chain as it is. Turning it into a `when` would arguably be more idiomatic, but it changes the shape of the code more than this cleanup needs and makes the review less obviously behaviour-neutral. The variable is local to `onClick`, so nothing else in the file or project should reference it, and the compiler will catch any spot I miss. No new test is needed. Existing coverage of the three click paths, if there is any, should pass unchanged.